The binding classes register view ids in sViewsWithIds as raw integer literals such as 2131296751. Those numbers are fixed resource ids and break silently whenever resources are renumbered. The bindings should refer to views by their resource names so lookups stay correct as the project changes.

The static block in FragmentPlacesBindingImpl puts a hardcoded 2131296751 into sViewsWithIds, paired with slot 3. The comment says slot 3 is contentFrame, the one view whose tag the constructor leaves alone. The integer is only correct as long as the generated R class assigns that exact value. Resource ids can shift when layouts or libraries change, and if that happens the mapping points at the wrong view or at nothing, with no compile error. Using R.id.contentFrame ties the lookup to the name, and the compiler checks that the name exists. That needs an import of za.co.elrebex.triplogbookandroid.R, since the class lives in a different package.

The same literal-id pattern appears in the other binding classes. There I swap each number for its named id, and R.layout for the include in the subscribe binding. Slot numbers stay as they are. A test should inflate each layout and confirm that each slot resolves to the expected view type, for example contentFrame at slot 3.